The taxi service no longer builds against the updated socket-status and server-time response types, which now expose plain properties instead of getter methods. The service should still reconnect the socket when it is not connected and still align the app with the server clock.

Today TaxiService reads the response objects through Java-style accessors: it calls getConnected() on the socket-connected result and getServertime() on the server-time response. The response models are probably being moved to Kotlin classes with properties, so those calls stop resolving. The fix is to read the properties directly, as socketConnected.connected and serverTimeResponse.servertime. I could keep hand-written getters on the models for the old call style, but that duplicates what Kotlin already generates and keeps the service tied to Java conventions.

Behaviour should not change. The reconnect still fires when SocketHolder reports no connection or the response says it is not connected. The server time still goes through `!!` before reaching ServerTimeOffset.setTimeOffset, so a null value fails the same way as before. ServerTimeOffset stores the difference from System.currentTimeMillis, and getServerTime returns the device time until the first set. Other places that use these models probably need the same change. A test should check that a not-connected response triggers SocketHolder.reconect(). It should also check that after a server time is set, getServerTime tracks that time and not the device clock.